The version checks in ContentActivity's download handler compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to know which Android release each number stands for. They should read clearly and match the rest of the app, with no change in behaviour.

In the download button's handler, ContentActivity first asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher and the permission isn't granted. Otherwise, when SDK_INT is below 29, it goes on to the storage permission branch. The numbers are correct, but the code only explains them through the nearby comments about "API 33+". The same cleanup is happening across the app. The serializable helpers and DownloadWorker swap 33, 29 and 26 for the VERSION_CODES names, and the fragments and GameActivity replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. So this file should use the same style.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These are the standard platform constants, so there's no need for a local constant or helper. The comparisons keep exactly the same operators, >= and <, so the boundaries don't move. API 33 still asks for notifications first, and 29 still skips the storage request. Nothing about request codes 222 and 111 changes. A quick check on API 28, 29 and 33 devices, or on emulators, should show the same permission prompts as before.